The photo dialog launches the picture selector with the bare request codes 909 for the camera and 188 for the gallery. Its results are probably matched elsewhere against the library's own request codes, so these hard-coded numbers can drift out of step. Both launches should use the same codes the library defines, so that results are recognized reliably.

In the dialog, the camera click sets up PictureSelector with video limits and a picture style, then calls forResult(909). The gallery click turns on compression and the Glide engine and calls forResult(188). A comment explains that 909 is for camera and 188 for gallery. These values are magic numbers. The picture library already has named codes for these two cases in PictureConfig, REQUEST_CAMERA and CHOOSE_REQUEST. The receiving onActivityResult, wherever it is, probably compares against those constants or the same literals. If either side changes, the numbers fall out of sync with no warning.

I'll import PictureConfig and pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST to the two forResult calls. I'll also reword the comment so it names the constants and not the numbers. I'm using the library's constants rather than adding local ones, because the codes must match what the library uses. A local copy would just duplicate the risk. Nothing about the selector setup changes. I still need to look at the result handlers and make them compare against the same constants and not literals. I should also confirm the constants hold the values callers expect. A check should verify that a camera capture and a gallery pick each reach the right branch in the result handler.